The rule for where the server keeps its data lives in two places. The p21.server.data.dir system property is checked first, then sdd-server.properties, and p21-data is the fallback. The e-signature action that finds keystores and the database store each copy this rule. If one copy changes, the keystore folder and the database can end up in different places. One definition should serve both.

Right now EsignAction reads p21.server.data.dir from the system properties, falling back to PropertyUtils on Store.RESOURCE. If both are missing it uses "p21-data" and puts "keystores" under that before canonicalizing. Store does the same three steps itself when it builds the default H2 URL. Both copies work today, but nothing keeps them in sync. I'll add a static Store.dataDir() that returns the File and have both callers use it. Store already owns RESOURCE, so it's the obvious home, and after that EsignAction no longer needs the PropertyUtils import.

The semantics have to stay the same. The system property wins over the properties file, and "p21-data" is used only when both give null. EsignAction still canonicalizes its folder. Store still takes getAbsolutePath, so the JDBC URL doesn't change. A test should set the property, clear it, and leave the resource without the key. In each case it should check that the keystores folder and the database file both sit under the same dataDir().